When sending a vehicle report fails, either through a non-200 reply or a network failure, the screen watching the upload result hears nothing. It keeps showing whatever value it had before, so the user gets no sign that the send failed. Observers should be told about failures as well as successes, so the UI can react.

Today VehiculoRepository's upload callback calls mutableLiveData.setValue only on a 200 reply, after copying folio and idvehiculoreporte from the body. On another status it marks the model enviado = 99 and updates it. On failure it updates the model with its error status. Neither branch touches the LiveData. Because the same mutableLiveData is shared across calls on the instance, an observer after a failure still sees the last success, or nothing at all. The comments say outright that observers are notified only on success.

I will post null in the non-200 branch after marking enviado = 99, and in onFailure after the local update there. That matches how HorarioRepository and DesapartarCitaRepository are being changed. I could instead post a placeholder error object, the way EmergenciaRepository does, but null keeps this group of repositories consistent and needs no new constructor on VehiculoResponse. The catch is that every observer of this LiveData now has to handle null. Those call sites still need a look, since any that dereference the value straight away would crash. I'll update the field and return comments to match.

A test should check three things: a 200 reply posts the body, a non-200 reply posts null and sets enviado to 99, and onFailure posts null.